The frame-creation dialog, and the create and generate screens around it, refer to layouts, view IDs and a drawable by raw integer values rather than by name. Any change to the app's resources can quietly shift those numbers. The dialog would then inflate the wrong layout, look up the wrong views, or fail with "Missing required view" at runtime instead of at compile time. The numbers also say nothing to a reader about which resource is meant. Every resource reference in these screens should be by name, and behaviour should stay exactly as it is today.

FrameCreateFragment builds its view in `v` by inflating a layout given as a bare integer. It finds the container and toolbar with `k_2.I` using integer IDs. If either is missing, it throws a NullPointerException naming the resource through `getResourceName`. The class also sets the toolbar's navigation icon, commits the child content fragment into the container, and looks up the bottom sheet frame. All of these use literal integers. The container ID appears in three places: the lookup, the error message and the `backStackRecord.d` call. The comment on that call says they must match, and with literals nothing ties them together.

The root problem is that these values are generated. They are not stable across resource edits, so any added drawable or view ID can renumber them. Nothing in the compiler notices when that happens. I want each literal replaced with the matching `R` constant from `any.scan.R`: `R.layout.create_frame`, `R.id.container`, `R.id.toolbar`, `R.id.design_bottom_sheet` and `R.drawable.ic_close`. This means importing `any.scan.R`. I could instead pull the numbers into named local constants, but that still freezes the values. Only the `R` fields track the build, and they turn a renamed or deleted resource into a compile error.

The hard part is mapping each number to the right name. I resolve every integer against the generated R class or the resource table, not by guessing from context. The same ID turns up in several files. The toolbar ID is also used in GenerateFragment, and the receiver ID in the phone, SMS and email create fragments. So one consistent mapping has to cover them all. I also need to check that `design_bottom_sheet` resolves through `any.scan.R`. That ID probably comes from the Material library, and it only works if the app's R includes library IDs. The bottom-sheet lookup is guarded by the `dialog2 != null` check, so it should still quietly give null when the dialog is absent. The error messages keep their text and still name the resource through `getResourceName`, now with the constant passed in.

This is not limited to this fragment. The sibling create fragments (text, two-field, three-field, contact) and GenerateFragment use the same pattern. Each needs the import and the same replacement of layout and view IDs, including the `id` / `missingId` trackers that feed their error messages. Other files likely need the same sweep, and I should search for leftover literals in the resource ID range.

For tests, I would open the frame-create dialog for each item type. The check is that the toolbar shows the close icon and the item label, that the content fragment lands inside the container, and that the bottom sheet is found. An instrumented test that inflates each create layout confirms that no "Missing required view" exception is thrown. That would catch any constant mapped to a name absent from its layout.